The diary-count coroutine and its sibling coroutine classes are written against types with unclear short names. It is hard to tell that one is a suspend lambda, another a continuation, a coroutine scope or Kotlin's Unit. That makes the classes hard to read and review, and they depend on something other than the real Kotlin coroutine API. I want them written against the standard Kotlin and kotlinx coroutine types. Behaviour must not change: the host activity's task badge is still set to the number of diaries, and an empty list still gives 0.

DalveLixCountCoroutine extends xv.i_2, implements ew.e_2 and takes a vv.d_2 in its constructor and in create. Its invoke casts the scope to ow.z_2 and the continuation to vv.d_2, and uses y_2.a as its unit value. invokeSuspend reads wv.a_2.COROUTINE_SUSPENDED into an unused local, calls t1_2.V(obj), casts fragment.I0() to DalveLixActivity, calls updateTaskBadge with diaries.size() and returns y_2.a. The roles are clear from the shape even though the names are not. super(2, continuation) is an arity-2 suspend lambda, and create, invoke and invokeSuspend are the usual trio. COROUTINE_SUSPENDED belongs to the coroutine singletons enum.

I will map each one to its real type. The base class becomes SuspendLambda and the interface becomes Function2. The continuation parameter and create's return type become Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the suspended marker comes from CoroutineSingletons. I could keep local aliases or thin wrappers around the old names, but that would only keep the indirection. The standard types also say plainly what the class is. I am leaving t1_2.V alone: its role is not certain, and renaming it is a separate question. The unused suspended local also stays, so the body does the same work as before.

Behaviour should stay exactly the same. The badge still gets diaries.size(), so an empty list gives 0. create passes the same list reference, so the size is read when the body runs, not when the coroutine is built. A host that is not a DalveLixActivity still fails at the cast. invoke still calls invokeSuspend directly with the unit value and returns that unit.

The same mapping has to go into DalveLixSetCoroutine, DalveLixLoadCoroutine, RefreshUserAction and ClearCacheAction, so every class speaks the same types. Callers that construct these with a continuation, and any other users of the old names, still need a look to confirm they compile. A test should show that invoke returns Unit.INSTANCE and that the badge equals the list size, including 0 for an empty list. It should also show that items added after construction are counted and that a non-DalveLixActivity host throws a ClassCastException.